In PagesView, the code that snaps to the nearer of the first and last visible pages uses unclear names such as `second`, `seconde` and `second_dist`. This makes the snapping logic hard to read. The names should say what they hold, with no change in behavior.

When no index has been chosen yet, this branch of PagesView finds the horizontal center of the first viewable child and its distance from the viewport's centerX. It then does the same for the child at getLastViewableChildIndex(). If the first distance is less than or equal to the second, nextIndex becomes the first index; otherwise it becomes the last. The names work against the reader. `second` is really the last viewable index, and `seconde` is its center. `second_dist` mixes snake_case with the `firstdist` style. I'll rename them to `lastViewIndex`, `last` and `lastdist` so they pair with `firstViewIndex`, `first` and `firstdist`.

This is only a rename. The arithmetic, the `<=` tie-break that favors the first child, and the getChildAt calls stay exactly the same, so the snap result cannot change. The locals are method-scoped, so nothing outside this block needs updating. I'll check that the new names don't shadow a field. A scroll test comparing snap targets before and after, including an equal-distance case, would confirm this.